When a note carries a bookmark smart card, its plain-text form, which is probably used for search or export, comes out wrong or not at all. Bookmark fields that are missing turn into the literal word "null" in the text. If the recipe structured content is invalid JSON or yields nothing, text extraction crashes. Missing bookmark fields should simply be left out, and a bad or empty recipe payload should leave the text built so far untouched instead of failing. One broken card should not break text extraction for the whole note.

In the bookmark branch, I append `getDescription()`, `getUrl()`, `getName()` and `getSource()` with string concatenation, so any null field becomes the text "null" followed by a space. After that I fetch the structure object and pass `String.valueOf(structObj)` to `getBookmarkRecipeSmartContent`. That call is unguarded, so invalid JSON throws. If the content is null, I get a null recipe, and the next line calls `getDescription()` on it.

For the four bookmark fields I add each one only when it is non-null, still followed by a space. That keeps the output the same for populated cards. I prefer this to a blanket replace of "null" afterwards, because a replace would damage real text that happens to contain the word. For the recipe, I wrap the parse in a try/catch on `Exception`, log it through `Log.logException`, and return the text built so far. I also return early when the recipe is null. Returning early matches the existing early return just above it. The bookmark fields and title are already in the string, so the caller still gets useful text.

Some things stay as they are. The recipe's own fields are still concatenated without null checks. `getType()` is still called without a null check. I'm keeping this change narrow to the bookmark fields and the recipe parse.

Tests should check three things. A bookmark with a null URL or source produces text with no "null" in it. Malformed JSON in the structured content returns the bookmark text instead of throwing. Content that parses to a null recipe also returns that text. A fully populated bookmark should keep giving the same output, including the trailing space.